Log and message strings across the app are built through a `TextBuilder` helper. It is imported from several different packages, each with its own entry method (`concat`, `of`, `startWith`, `newBuilder`). Ordinary Java string building should be used instead, so the code stops depending on these scattered helpers. The produced text should stay the same.

In this scan-completion listener, `onScanCompleted` logs two debug lines under the "ExternalStorage" tag. It builds them with `TextBuilder.concat` from `common.text.concat.helper`. Other classes pull a `TextBuilder` from entirely different packages, such as `common.text.builder.util`, `support.util.text.builder` and `outline.text.builder.util`, with differing factory names. That inconsistency is the real cost. Each call site depends on some helper for what the language already does. Here the messages are short, one-off concatenations, so plain `+` is the clearest choice. In places that chain `append` calls I use `new StringBuilder`, which keeps those call shapes nearly unchanged.

One edge case matters: `path` or `uri` may be null. With `+`, that yields the text "null". That is probably what `TextBuilder.concat` produced, but its null handling still needs a look. After the swap, the import becomes unused and goes. A test can fire `onScanCompleted` with a path and a URI. It should assert that the logged lines read "Scanned <path>:" and "-> uri=<uri>".